Some classes now live under the `phone.rest.zmsoft` packages instead of `phone.rest.elnolin`. This file still imports `MenuNetProvider`, `TDFRouter`, `AbstractTemplateMainActivity` and `TemplateConstants` from the old `elnolin` locations, so it no longer matches where those classes are declared and probably won't compile. The imports need to point at the new packages so the module builds again. Nothing about the screen's behaviour should change.

Right now this file pulls `MenuNetProvider` from `phone.rest.elnolin.goods.menuDetail.menuEdit`, `TDFRouter` from `phone.rest.elnolin.navigation.widget.template`, `AbstractTemplateMainActivity` from `phone.rest.elnolin.template`, and `TemplateConstants` from `phone.rest.elnolin.template.constants`. Those four types now live under the matching `phone.rest.zmsoft` paths, and other modules (member, retail, passdish, the common business module, the QR-code payment module) are retargeting the same imports. The fix is just to rewrite these four import lines to the `zmsoft` packages and leave the rest of the file alone.

Some classes that sit right next to the moved ones stay where they are, so I must not bulk-replace `elnolin` with `zmsoft`. `HelpItem`, `HelpVO` and `SingletonCenter` stay in `phone.rest.elnolin.template` even though `AbstractTemplateMainActivity` moves out of that same package. Other files in this batch keep `HelpVO` under `elnolin` too, and one keeps `phone.rest.elnolin.template.utils.ActivityUtils`. `R`, `MenuRender`, `PlateEntityIdProvider`, the VO classes and the `tdfutilsmodule` helpers also stay put, though I still need to check that none of them has moved. Since only import lines change, no logic changes. The real test is a clean compile of this module. I also want to confirm that no wildcard or fully qualified reference to the old packages is left anywhere in this file.